The bind-account screen no longer lines up with the updated app-start config and third-party helper APIs. The config now exposes its server-supplied channel type list under a different accessor, and the "is this channel's app installed" helper has been renamed. The bind-account screen needs to move to the current accessors, alongside the login screens, so the project builds again. Behaviour must not change. The server-configured bind channels should still filter what is shown, and missing WeChat, QQ, Google or LINE apps should still produce the same alerts.

Today `BindAccountView` builds `filterChannels` by reading `getBindTypes()` from `UserConfigs.getAppStartConfig()`. It guards against a null config and an empty list, then maps each integer through `Type.BindType.valueOf` and `ShareChannelHelper2.mapBindTypeToChannel`. In the click handling it calls `PPThirdUtils.isAppInstalled` to decide whether to alert instead of starting the bind. For WEIXIN and QQ it shows the message's alert text, for GOOGLE_PLUS likewise, and for LINE the fixed `live_client_noinstall` string. INS opens the Instagram login URL.

The config model now seems to expose one list, `getIds()`, where the login selector and the mobile register fragment previously read `getBindTypes()` and `getLoginTypes()`. The installed check is now `isChannelInstalled`. The cleanest fix is a straight rename at each call site: `getIds()` in both the null/empty guard and the loop, and `isChannelInstalled` in the three install checks. I am not adding a local wrapper or compatibility shim. The other screens are switching to the new names directly, so one naming across the code is simpler. The mapping, the branch order and the alert strings stay as they are.

One thing I want to confirm is that `getIds()` really carries the bind-type integers this screen expects. If the server puts login and bind types into one list, the filter might include channels that were not bindable before. That is worth checking against the config definition. The null-config and empty-list paths should still leave `filterChannels` empty. A test should pin down three things. First, a config list of known bind types yields the matching channels. Second, a null config yields no filter. Third, an uninstalled WEIXIN, QQ, GOOGLE_PLUS or LINE triggers the alert instead of sending message 20014.